The same test helper is copied into more than one test class: InfoSectionsTest and TitlePageTest each keep their own private copy. This helper builds an adapter-delegate view-binding holder, runs the delegate's setup on it, and binds it to an item through reflection. Both copies are identical apart from their doc comments. I want one shared version that both tests use. Otherwise a fix to the reflective member names has to be made in every copy, and the copies can drift apart.

Right now InfoSectionsTest and TitlePageTest each declare a private generic `bound(row, item, setUp)`. It wraps the binding in an `AdapterDelegateViewBindingViewHolder<Any, B>` and passes the holder to `setUp`. It then calls `set_item$kotlin_dsl_viewbinding_release` reflectively with the item, fetches the bind lambda through `get_bind$kotlin_dsl_viewbinding_release`, and invokes it with an empty payload list. The bodies are identical, so the real problem is duplication. Those reflective names depend on the library's internals, and each copy would need the same fix if they change.

I'll move the function to a top-level `bound` in the `app.network2` package and import it in both tests. Then the private copies and their now-unused `ViewBinding` imports can go. A top-level function fits better than a base test class because these tests have no common parent, and it keeps every call site unchanged. TitlePageTest still uses `AdapterDelegateViewBindingViewHolder` directly elsewhere, so that import stays there. InfoSectionsTest only needed it for the helper, so I'll swap it for the new import. Behaviour should not change. The existing tests that call `bound` with their delegate setups are the check: they must compile against the shared function and pass as before. Other test classes may also hold their own copy, so it's worth searching for more duplicates.